The preference screens and the main activity refer to Android framework classes by fully qualified names, such as android.os.Bundle and android.content.Intent.ACTION_SEND. Other code in the same files uses the short names. These references should use short, imported names so the code is consistent and easier to read. Behavior must not change.

Settings.onCreate takes an android.os.Bundle, and the "contact developer" click handler builds its Intent with android.content.Intent.ACTION_SEND. It also catches android.content.ActivityNotFoundException. Nearby code already uses the short Intent, for example Intent.EXTRA_EMAIL and Intent.createChooser, so the fully qualified forms look like leftovers. ProfileSettings and FlashControlSettings have the same onCreate signature. MainActivity's share menu uses the qualified Intent.ACTION_SEND and Intent.EXTRA_TEXT. I'll shorten all of these to plain Bundle, Intent and ActivityNotFoundException.

For this to compile, each file needs imports for android.os.Bundle and, where used, android.content.Intent and android.content.ActivityNotFoundException. I still need to check the import blocks and add whatever is missing. I also need to make sure no other Bundle or Intent class is imported that would shadow the framework one. This is a pure rename, so the resolved types and runtime behavior stay the same. A build is the real check here. A quick manual pass over the share action and the contact-developer chooser should confirm nothing moved.